A comic's download progress always shows 0, or stale progress, when it is reopened or restored after a restart. Videos show the right figure. The saved size of a partially downloaded comic episode should reflect the bytes already on disk, so that resuming and the download screens report real progress instead of starting over or looking stuck.

Right now initDownloadSize builds the file from downloadPath and fileName and returns 0 if that file does not exist. Otherwise it loads a FileBlockManager with totalSize and sets currentSize from the downloaded blocks. For a video that path is the real file. For a comic (resType 2) the download task writes to fileName plus ".zip", and only later does fileName become the folder of extracted pages. So the lookup misses the partial archive and reports nothing, or it points at the wrong thing. The engine's deleteLocalFile is being taught the same naming, and I want both to agree. I am choosing resType here rather than testing for the folder's existence, because the naming depends on the type, not on what happens to lie on disk.

The FileBlockManager opened here is never closed. That probably leaks a handle on the very file the task will reopen to resume, so I close it after reading the size. A test should download part of a comic, rebuild the engine as after a restart, and check that the restored entry's currentSize is non-zero and that resuming finishes.